My Library can end up listing the same issue twice. This happens when two different item objects for one issue are added, or when adds and updates race from different threads. Each issue should appear only once, and concurrent adds, removes and updates should keep the library consistent.

Today addItem only rejects an item when items.contains(item) finds it. Two distinct MyLibraryItem objects for the same issue, for example one from a download and one from a catalog cover, may not compare equal, so both get an itemId and land in the list. Likely this is how a cover downloaded through the download service appears twice. addItem, remove and update also run unsynchronized. Downloads probably call them from background threads, so a check-then-add can interleave.

I'll extend the guard so that an item whose issueId is set is refused when findIssue(item.issueId) already returns an entry. Items with a null issueId still rely only on contains. I'm choosing not to rewrite equals, since other code may depend on its current meaning. I'll make addItem, remove and update synchronized so the check and the mutation happen together. findIssue and the readers probably also need a look for locking. A test should add two items with the same issueId and assert the library holds one, and that a removed item is gone.